The records tests reach the device-settings screen only through the graph's menu item 4, and they pick menu items by raw id without checking what the screen actually labels them. Two gaps follow. The graph menu on the comparison screen and the "名称与区域" entry on the detail screen are never exercised. After a device is renamed and moved to another area, nothing checks that the device list the user returns to has dropped the device. The tests should drive these menus by their real titles and follow the result back to the list.

Today `deviceSettingsRenameAndMoveToAnotherArea` opens the detail screen, opens the graph from it, and calls `shadowOf(graph).clickMenuItem(4)`. That shadow call fires the item id whether or not the screen's own `onCreateOptionsMenu` adds an item with that id, so a renumbered or retitled menu would go unnoticed. The test then stops once the server reports the new alias. It never checks that the result travels back through graph and detail to the device list. The comparison test also ends at the table and never opens its "曲线图" item.

To fix this I'm routing menu taps through `Harness.clickMenuItem(screen, id, title)`. It builds a `RoboMenu`, calls the screen's `onCreateOptionsMenu`, asserts the item's title, and only then clicks. That ties each id to the label the user sees. I'm not swapping ids in the existing `shadowOf` calls, because they would still say nothing about the title. With the helper, the detail screen is checked for `Menu.FIRST + 3` titled "名称与区域", and the started `DeviceSettingActivity` should carry `areaid` "1". The graph's item 4 gets the same title check, and the comparison screen's item 2 must read "曲线图" and start `GwyGraphlActivity` with `deviceid` "1234".

For the return path I'm promoting `list` from a local in the setup method to a field, so the test can reach the list later. After the rename, I hand the setting result to the graph with `deliverResult` and finish the graph. Then I do the same from graph to detail and finish the detail. Last, I reload the device list by delivering the detail's result to the list under `Harness.reload`. The device moved to area 2, so no row in the reloaded list may still be titled "甲轨温仪". I compare the trimmed text, since titles may carry padding. This mirrors how I'm also reworking the rename test in the devices tests to go through `deliverResult` instead of calling `loadDevice` directly.

What the tests should pin down is the menu labels against ids, the extras passed to each started screen, and that the list actually refreshes from the result chain rather than from a direct reload call. If the list doesn't react to the delivered result, the loop catches it.